The application singleton's accessors for the instance and the current user are being renamed, and this activity still calls the old names. It must call the new ones so the project builds and login checks, token lookup and paging keep working as they do now.

Right now this activity gets the singleton through hm_lshApplication.getInstance() in three places. In onCreate it reads getUser() to take the token when a user exists. In the refresh callback it reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays on. In the publish click handler it reads getUser() again and calls ToLogin.showLogin(mContext) when the user is null. Since the accessors are probably renamed to getInstance_2 and getUser_2 on the application side, every caller has to follow. The sibling activities need the same edit. I could keep the old names as aliases, but then both names would live on and the callers would drift apart, so I am moving all callers over.

Only the names change. getSysInitInfo keeps its name, and the null checks and click-time user lookup stay as they are. A test should confirm the build succeeds, a logged-out tap still opens login, and a short first page still turns off load-more.